The subscription tray binding that SubscriptionActivity styles has moved to a different package, and its views are now reached through getters with new names instead of public fields like firstOption or label. Because of this the activity no longer builds. The subscription screen needs to build again and look the same as before. That means the same backgrounds on both plan options, the same styler variant on each, the purple card with black text and the "most popular plan" description, and the same black and deep-blue text colours.

SubscriptionActivity imports SubscriptionTrayBinding from the tray package and styles the tray inside a callback that returns null because the Kotlin function type expects Unit. The styling goes through the binding's fields. firstOption and secondOption each get the round_rect_blue_white background and a SubscriptionTrayStyler with variant 0 or 1. label gets the purplecard background, black text and the mostPopularPlan content description. titleText is set to black, and priceText, subtitleText and footerText are set to deepBlue. The binding class now lives in the databinding package and exposes its views through getters, so both the import and every field access fail to compile.

I am keeping the styling logic exactly as it is and only changing how each view is reached. I import the class from the databinding package. Then I map each old field to its getter: getOptionViewFirst, getOptionViewSecond, getTryItNowButton, getTitleTextview, getTextUnderTryItNow, getSubscribeDisclaimerTextview and getTextNotNow. I could add a local adapter that keeps the old field names. But that would hide the real view names and leave two vocabularies to maintain, so I call the getters directly.

The risky part is the mapping itself, not the syntax. The new names do not line up with the old ones one to one. It is probably label that became the try-it-now button, priceText the text under it, subtitleText the disclaimer and footerText the "not now" text. I need to check this against the binding's layout. If I get a pair wrong, the code still compiles but paints the wrong view. The content description needs the most care, because a "most popular plan" label and a try-it-now button are different things for accessibility. I also need to confirm that the variant 0 and variant 1 stylers still land on the first and second option.

Any other caller of the old tray binding probably needs the same update, and that still needs a look. A test should inflate the tray, run the styling callback, and check several things. Both options should have the blue-white background and the expected styler variant. The try-it-now view should have the purple card, black text and the mostPopularPlan description. The title should be black and the other three texts deepBlue.